Tapping a video in the list opens the next screen, but the tests never check what happens to the media player that reads the clip's duration along the way. A leaked player holds resources after every tap. The tests should catch it if that player is not released.

The `tap` helper in `VideoListActivityTest` clicks the first row. It then checks that the next activity starts with the right screen name and the right `EXTRA_VIDEO_PATH`. The click path probably builds a `MediaPlayer` just to read the duration, and that player is a local object. Nothing in the test can reach it, so a missing `release()` would go unnoticed. The intent is correct either way.

I can't get at the player through a field, so I'll use Robolectric's `ShadowMediaPlayer.setCreateListener`. It collects every shadow created during the click into a local list. After `performClick`, I'll assert that the first one is in `State.END`, which is where `release()` leaves it. This assumes the duration reader is the first player created, so I'll say so in a comment.

The listener is static, so it is set again on each call to the helper. I need to import `android.media.MediaPlayer` for the callback's signature. If no player is created at all, `players.get(0)` fails, and I'm fine with that: it also signals a regression.